Rows in the UI are built through calls to opaque helpers such as t0.F0_2.a, which say nothing about what they render. Make these call sites name the Material 3 list item they actually draw, so the code is readable and easier to maintain, with rendering unchanged.

InfoRow.render starts a restart group, calls t0.F0_2.a with a composable for the value, a null modifier, a composable for the label, six further null or zero arguments, then the composer and the flags 0 and 508. Finally it installs a SwitchLambda as the recompose block. The helper's name is unclear, but the argument order matches Material 3's ListItem. So I point the call at ListItemKt.ListItem and import androidx.compose.material3.ListItemKt. Every argument stays exactly as it is, including the group keys and the 508 mask, so the same slots stay defaulted.

The same helper is used elsewhere and needs the same treatment: details.InfoRow and the settings rows. The settings row passes supporting content and mask 492. Related opaque calls map to IconKt.Icon, SurfaceKt.Surface and DropdownMenuItem, and should be updated alongside. A test should check that the label and value still render in the same row positions.